The app prints users' ID numbers, names, tokens and full decrypted server replies to standard output and the log during login and other requests. We want this personal data kept out of console and log output. The tests should be able to prove that a login writes none of it in plain text, so a later change cannot quietly bring it back.

Several request paths dump the plain JSON before it is encrypted and the decrypted reply after it comes back. They use System.out.println for this, and RequestPlugin's onPostExecute also uses Log.e. Those lines are being dropped or cut down to the URL. To keep it that way, I want RequestPluginTest to capture everything a login prints. It should then assert that the account "210602195003150012" and the name "张三" never appear, and that the token "tk1001" never appears in the log. The test helpers currently only await conditions and read the latest alert dialog. Nothing there collects output yet.

I'll add a helper to TestSupport that takes a Callable. It swaps System.out for a UTF-8 PrintStream over a byte buffer and runs the steps. It restores the old stream in a finally block, so a failing step doesn't leave stdout hijacked. It then returns the buffer together with the messages from ShadowLog.getLogs(), joined by newlines. The byte capture alone would miss Log calls under Robolectric, which go to ShadowLog. The UTF-8 encoding matters because the name is Chinese. The ShadowLog messages are all those present when the helper returns, not only the ones from these steps. Because the helper returns only a String, the test keeps the callback answer in a one-element array.